Branch details view model uses the raw BaseViewModel base, so its initial state comes back as a plain Object. Consumers such as the branch details fragment must cast. The view model should expose its state as BranchDetailsViewState so the compiler checks state handling.

BranchDetailsViewModel currently extends BaseViewModel with no type argument. createInitialState therefore returns Object, even though it always builds a BranchDetailsViewState with null and mask 1. Because BaseViewModel is now generic over its state type, I bind the parameter to BranchDetailsViewState. I also narrow the createInitialState return type to match. The constructor's null checks and the BranchDetailsViewState(null, 1) call stay exactly as they are. Only the type information changes, not behaviour.

This cannot be done in isolation. BranchDetailsFragment has to take the view model as a second type argument to BaseFragment2, and its createViewModel must return BranchDetailsViewModel. The same parameterisation applies to SearchBranchesViewModel and InitialStateFactory. Other raw subclasses probably still need a look so they compile cleanly. A test should pin down that createInitialState yields a BranchDetailsViewState with the defaulted field.